The bookmark fragment's favicon caching code defines its own private empty completion callback, noop2, even though a no-op helper, noop, is already reachable from the same place. Remove the duplicate so there is one empty callback and the code stays easier to read, with behaviour unchanged.

Inside this anonymous class, cacheFavicon returns early when the icon is null. Otherwise it runs saveFavicon on Schedulers.io() through Completable.fromAction and subscribes with an empty success callback and ErrorLogger::d for errors. That success callback is noop2, a private static method whose only content is a comment saying it is intentionally empty. A noop helper is probably already in scope from the enclosing fragment or an import, so noop2 is redundant. Its numbered name also hints that it was added next to noop without reason.

I will delete noop2 and have the subscribe call use noop. I still need to confirm that noop resolves from the anonymous class, takes no arguments, and returns nothing, so the lambda compiles and keeps the same effect. I should also check that nothing else calls noop2. A test only needs to confirm that favicon saving still runs off the main thread and that errors still go to ErrorLogger.